Several remote-control screens and the main remote screen each spell out the "data received" broadcast action as a literal string, and it is misspelled as "DATE". Sender and listeners only agree by accident of copying. I want one shared, correctly named action so a refresh broadcast reliably reaches every screen.

RemoteMains sends a broadcast with the literal "android.intent.action.ACTION_DATE_RECEIVED" after a push-mode update. RemoteSettingOutside, RemoteReserveWeekly and RemoteReserveWeeklyDetail each build an IntentFilter from the same literal before calling remoteMains.onRefresh. They compare intent.getAction() against that literal again in onReceive, then post message 3 to m_CommonHandler. The sender and these receivers only work because every copy of the string matches exactly. The "DATE" typo shows how easily that breaks, and a fix in one copy alone would quietly stop refreshes.

I'll replace every literal with one ACTION_DATA_RECEIVED constant that all four activities can see. BaseActivity is probably the natural home, but I still need to check that. The constant's value can change along with it, since sender and receivers move together. I must make sure no other copy of the old string is left in the project, including manifest entries and other activities. A test should confirm that RemoteMains's broadcast still triggers the handler message in each screen.